When a screen that shows a single fragment inside BaseAct is rotated, it does not come back right: the fragment does not end up shown exactly once in its container. After a rotation the user should see the same screen, with one fragment, as before.

BaseFragmentHelp.initView builds a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and then creates the fragment named in the intent's "class" extra. On recreate, the FragmentManager restores the saved fragment and looks for its container by the saved id. That id was generated for the old view and is not stable, so the new FrameLayout gets a different one. The restored fragment then has no valid container, which probably means a crash or a fragment with no view, while initView places a fresh one beside it.

I will give the FrameLayout a fixed resource id, R.id.act_framelayout, from the commutil library. The container then keeps the same id across recreation, unlike the id from View.generateViewId(). The id must be declared in that library's resources. I also need to check whether initView adds a new fragment even when one was restored. If it does, the restored fragment and the new one would both be present.

The test opens BaseAct for CommNullFragment, recreates the activity as a rotation would, and asserts the fragment manager holds exactly one fragment.